The hand-maintained Hibernate proxy classes for the JPA entities (groups, credentials, role attributes, revoked tokens and others) are hard to read. Their private helper names contain dollar signs, for example a nested dispatcher named as if it were Hibernate's own ProxyConfiguration dispatcher, and a rethrow helper ending in "$". Some files also use placeholder parameter names such as paramString and undeclared$. Readers can easily mistake the local wrapper for Hibernate's class. Please give these helpers and parameters plain, conventional Java names across all the proxy classes. Behaviour must stay exactly the same.

Every routed method in this proxy calls a private static final nested class named ProxyConfiguration$InterceptorDispatcher. That covers the getters and setters, the $$_hibernate_read_/write_ accessors, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer. Its single intercept method forwards to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept and catches any Throwable. It then rethrows it through rethrow$, a generic helper that casts the throwable to T and throws it without declaring it. The static initializer that looks up all the Method handles uses the same rethrow$ in its catch block.

The problem is the names, not the behaviour. A nested class called ProxyConfiguration$InterceptorDispatcher reads almost exactly like the binary name of Hibernate's nested dispatcher. A reader scanning a call site could reasonably believe it goes straight into Hibernate and declares Throwable, when it actually goes through the local unchecked wrapper. By convention the dollar sign in identifiers is left alone in hand-written Java, so rethrow$ and undeclared$ look odd for no reason. Parameter names like paramString in the sibling proxies say nothing about the value.

I'll rename the wrapper to plain InterceptorDispatcher and the helper to rethrow, and update every call site. I'd rather keep the wrapper than call Hibernate's dispatcher directly from each method. That version declares Throwable, so every one of these methods would need its own try/catch, and the wrapper keeps that in one place. Reusing Hibernate's simple name is fine here. Inside this class body the simple name resolves to the member class, and the one place that needs Hibernate's version already writes it qualified as ProxyConfiguration.InterceptorDispatcher. I still need to check the imports. If something imports Hibernate's nested dispatcher by simple name, the member class would shadow it, which is harmless but misleading, and the import should go. I'm leaving the enclosing class name GroupEntity$HibernateProxy alone, because other code probably refers to it by that name.

Behaviour has to stay byte-for-byte equivalent in effect. The fallback values stay as they are: null for reference returns, 0 for getType, $$_hibernate_read_type and hashCode, and Boolean false for equals. The boxing of int arguments also stays. The "throw rethrow(thrown)" form must remain in the static initializer. The throw is what tells the compiler that the catch block never completes normally, and that keeps the static final Method fields definitely assigned. At each call site T is inferred as an unchecked type, so nothing new has to be declared. clone still declares CloneNotSupportedException, which can only come through the dispatcher.

The same rename has to happen in every other proxy class: CredentialEntity, RoleAttributeEntity, RevokedTokenEntity and the rest. In those I'll also rename the catch variable undeclared$ to thrown and replace paramString with the property name, such as id, name or value. The comments that mention rethrow$ need updating too. After that, a search for "ProxyConfiguration$InterceptorDispatcher", "rethrow$" and "paramString" across the module should come back empty.

For tests, compiling is the main check. A small unit test per proxy would still be worth having. It should confirm that a getter returns whatever a stub Interceptor supplies, and that a setter passes its argument through in the Object[]. It should also confirm that a checked exception thrown by the interceptor comes out of a proxy method as the same instance, not wrapped. Finally, it should confirm that equals and hashCode return false and 0 when the dispatcher returns the fallback. These pin down that the rename changed nothing observable.